Ads shown on the new side-by-side vehicle comparison screen need their own ad location, so that location has to exist in the ad location enum. The analytics mapper has to handle it too: its exhaustive when would otherwise fail to compile. For now it should report the comparison screen's listings as not specified.

AnalyticValuesMapper turns every AdLocation value into an AnalyticsListingLocation through an exhaustive when. A null location also goes to NOT_SPECIFIED. The enum lives in AdLocationHelper, and it is gaining COMPARE_VEHICLE_SCREEN to go with the new CompareVehicleFragment and the AppHelper entry that starts CompareVehicleActivity. Since this when is used as an expression over the enum, a new constant with no branch probably breaks the Kotlin build. So the mapper has to give it a value.

I could add a matching COMPARE_VEHICLE_SCREEN to AnalyticsListingLocation. That would change what analytics reports, though, and the consumers of those values still need a look before I commit to it. For now I am folding the new constant into the existing NOT_SPECIFIED branch, which keeps reported values within the set that exists today. A test should check that COMPARE_VEHICLE_SCREEN maps to NOT_SPECIFIED, and that NOT_SPECIFIED and null still map to NOT_SPECIFIED as before.